The sort-order bottom sheet for offers uses bare integers, 0 for date and 1 for price, both when it reports the user's choice to OffersActivity and when it decides which row to bold and tick. The same kind of magic numbers for payment types and font paths are spread across other dialogs and fragments. Readers have to know what 0 or 1 means in each place, and the values can drift apart. Each order type should be referred to by one shared, named definition, and the sheet's behaviour should stay exactly the same.

Right now SortTypeChangeDialogFragment calls setOfferOrderType(0) from selectOrderDate and setOfferOrderType(1) from selectOrderPrice. Its updateUI compares orderType against 0 to decide the typefaces of textViewOrderDate and textViewOrderPrice and the visibility of imageView1 and imageView2. The literal 0 appears four times in updateUI, and nothing ties it to the 0 passed by selectOrderDate except convention. The same problem shows up in the payment sheet and in OfferFragment and TripDetailFragment, which switch on 0, 1 and 2 for cash, credit card and BKM, and in PaymentDialog, which compares against 0 and 1 for cash and credit card.

I'll reference named constants for date and price ordering from the project's shared Constants class in utils, the same place the payment-type and font constants live. A local enum or constants on this fragment would be tidier in isolation. But OffersActivity and probably other code already trade plain ints for the order type, and the payment switches need compile-time int constants for their case labels. Shared static final ints keep every caller working without a type change.

The semantics must not move. The constants have to equal 0 for date and 1 for price, which is worth checking in Constants. updateUI should keep its asymmetric rule: only the date value highlights the date row, and any other value, including unexpected ones, highlights the price row. The class comment describing 0 and 1 stays accurate. A test should confirm that tapping each row passes the same value to OffersActivity as before, and that updateUI bolds and ticks the date row for the date value and the price row otherwise.